The query manager leaves file handles open when it loads stored queries, whether they come from the saved file or from the bundled default asset. When saving, the output stream is only closed if writing succeeds. Worse, if the final rename of the temp file onto the real file fails, save just logs and returns as if it worked, so callers never learn their queries were not persisted. Loading and saving should always release their streams, and a failed save should be reported as a failure.

Today the load path opens either a file stream or the asset "data/defaultQueries", wraps it in an ObjectInputStream, reads the Storage object, and never closes anything. The existing comment even says so. The save path writes through an ObjectOutputStream into a FileOutputStream for a temp file, and closes only on the happy path. An exception from writeObject skips the close and leaks the descriptor. After writing, it renames the temp file over FILE_NAME. If renameTo returns false it logs "Can't copy temp file" and carries on normally, leaving the old file in place.

I'll wrap the read in a try/finally that closes the underlying fis, and likewise close fos in a finally around the write. Closing the raw stream covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws, which closing the wrapper alone would miss. For the save, I keep the Log.e but also throw an IOException with the same message. It sits inside the method's existing try/catch(Exception), so what callers actually see depends on that catch block, which still needs a look. The comments get updated to match. Tests should check that a read or write failure still closes the stream, and that a simulated rename failure makes save signal an error instead of returning silently.